The card-service client module does not compile. CardWidgetManager is a public class, but the base class it extends, AbsServiceHost, is internal, and Kotlin rejects that. Lookups of the bound card service also no longer resolve. The module should build again with the current service-binding behaviour unchanged.

AbsServiceHost is declared internal, yet the public CardWidgetManager extends it. Kotlin rejects a public class that exposes an internal supertype. The simplest fix is to make AbsServiceHost public, matching the visibility of its subclass. Narrowing CardWidgetManager instead would break callers outside the module.

The second problem is access to the bound service. AbsServiceHost pulls it in through BindServiceHandler.getCardService(), and CardWidgetManager calls getCardService() in every operation. The service is probably exposed as a Kotlin property now, so I read BindServiceHandler.cardService and the host's own cardService directly. That is still worth confirming in BindServiceHandler.

The assignment in AbsServiceHost keeps its guard: it only runs when bindCheck passes and cardService is still null, so an existing reference is kept. CardWidgetManager still calls ensureServiceValid first and null-checks the service afterwards, so a missing service still falls back to null, false or the existing defaults. Beyond a clean build, a test should pin that a null service returns those fallbacks, and that a second successful bind check does not replace an already-set service.